When a repository's client manifest contains only the LCM installable, a silent CA tools install does not pick that manifest. The installer should select the client manifest in this case too, just as it does when the manifest carries an FM or DCUBEMODEL installable, so LCM-only client installs work.

In RepositoryState, when the CA tools install is requested, the manifest loop hands a manifest to InstallerState.setManifest and breaks only if the manifest has an FM installable or, in the next branch, a DCUBEMODEL one. A client manifest that ships only LCM falls past both checks. It probably never gets selected, or a later manifest gets chosen instead. The fix I want is one more branch in the same else-if chain that checks INSTALLABLEID.LCM and selects the manifest the same way. Adding it next to the existing branches keeps the priority order clear and does not touch the FM or DCUBEMODEL behaviour. I would rather not widen this into a generic "any client installable" check, because it is unclear which other installables should qualify.

For the test, I extend the existing SilentInstallTest case rather than adding a new one. After Fixtures.reset(), it builds a CLIENT_MANIFEST at version 2.0.0 holding only the CACLIENT_lcm installable. It then runs the silent install with BISRVR_CA_TOOLS_INSTALL=1 and asserts that GetInstallSelectedManifestName returns CLIENT_MANIFEST. That pins the LCM-only case right beside the assertion already in that test.